In AccountScreensTest, several tests open the app as a guest and reach the account tab using the same three steps: build MainActivity, wait for the Home tab, then tap Profile and wait for the Sign in entry. These steps are copied into the sign-up helper, the support test and the settings test, and the settings test uses them twice. If that navigation changes, every copy has to be edited the same way. I want one shared way for these tests to reach a guest's account tab. The tests must keep checking exactly what they check today.

Right now four places build the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). They are the signedUp helper, supportWritesAnEmailToTheBackendsAddress, and both halves of settingsKeepTheAppearanceAndAskForNotificationsFirst. Each one then calls MainActivityTest.await until the lines contain "[tap] Home", and then taps "Profile" until "[tap] Sign in" appears. Each copy ends at the same point: a guest on the account tab. The duplication is verbatim, which is why a shared helper fits.

I'll add a private static method in the style of the existing signedUp helper. It builds the activity, runs the same await and tap with the same predicates, returns the activity, and throws Exception like the tap helper does. I considered folding this into signedUp and having the other tests call that, but signedUp also calls Start.goOnline() and goes on to sign up. Support and settings need neither step, so the narrower guest step should be its own method and signedUp should call it. I'll keep Start.goOnline() before the new call in signedUp so the network setup still happens before the activity is built. I'll also give the method a short doc comment, in the same style as the other helpers.

The settings test needs a careful look. It builds a second activity named "again" to confirm that the Dark selection persists across a fresh launch. The helper has to build a new activity on every call, never reuse one, or that test would lose its meaning. Returning a freshly built MainActivity each time keeps this intact. The Profile predicate still waits for "[tap] Sign in", which only holds for a guest. The settings test relies on that when it reopens the app, so the helper's name should say "guest" to keep this assumption visible.

No production code changes, and the test assertions stay the same. The tests themselves pin down the behavior: sign-up and email confirmation, the mail intent from Email us, and the Dark appearance surviving a new activity while Orders asks for notifications. If all of them pass unchanged after the refactor, the shared helper reproduces the old navigation exactly.